The player-menu base class in app.presenter is named LivePresenter. It is not live-only: movie, series and catch-up control panels use it too. The misleading name confuses readers of the catch-up player and the other screens. Rename it to match what it really is.

CatchUpPlayActivity copies the inherited playbackOptions field into a local typed as LivePresenter. It then hands that local to TvPlayerControlFragment or PhonePlayerControlFragment. The class's own doc comment calls it the player-menu actions of the live, movie, series and catch-up panels. The base does nothing, and MenuActionHandler routes each action. So the "Live" name is simply wrong. VideoPlayerActivity and LiveTvFragment both build a default with kind 20 and later swap in a MenuActionHandler. I am renaming the class to PlayerMenuActions rather than adding an alias or subclass, because an alias would leave two names for one concept. Behaviour stays the same: the kind field and the constructor are untouched.

Every reference has to move together. That means the imports and local types here, and the playbackOptions fields in VideoPlayerActivity, PlayerControlsFragment and LiveTvFragment. It also covers LiveTvControlFragment's presenter field, the Series and Movie activities, MenuActionHandler's superclass, and the comments that name the old type. The project should still compile with no leftover references to LivePresenter.